Two things go wrong when the app starts and fetches its start-screen ad. On a first launch with no cached ad, the fresh response always opens the ad page, even when the ad it would show is disabled. The main screen should open in that case. Also, an ad whose jump link has its own query string, such as "?from=ad&p=1", reaches the details page cut short. The whole link should come through intact.

When a cached ad exists, ActionAdvertiseDownload checks that the list is non-empty and that the last entry, the one the ad page shows, has getIsEnabled(). It then opens the AdvertiseActivity route, and otherwise goes to MainActivity. The uncached path after a successful response skips that check and always opens the ad page. So a disabled ad on first start still shows. I'll parse the fresh response with GsonUtil into an AdvertiseBean and apply the same last-entry-enabled rule. I'm repeating the condition rather than routing through the cached branch, because that branch runs before the request and reads saveData. Both routes also drop raw JSON into "?data=", so an '&' or '?' inside a jumpUrl probably splits the router's query parsing and truncates the link. Wrapping the payload in Uri.encode in both places keeps it as one value.

There is a second issue. A response with code >= 400 opens MainActivity even when a cached launch has already opened a page. That error branch should only navigate when saveData is empty. The RxBus post that follows stays unconditional. Tests should check that a first start with a single disabled ad opens MainActivity. They should also check that clicking an ad whose link carries its own query hands BannerDeltailsActivity the full URL in its "url" extra.